The home screen fragment is hard to read. Its class comment has a typo, and the ads comment is a clipped fragment. Many names say nothing about what they hold: a bare `i` for a view id, `view2` for the root view, `MyPreferences`, `thiscontext`, `autosharedPreferencesEditor` and `sharedPreferencesEditor3`, and `i`, `i2` and `intent` on the activity-result callback `J`. I want this file to read clearly, in step with the same tidy-up in the neighbouring home classes. Behaviour must not change at all, including the launch counter and the rating dialog logic.

The fragment does two things that matter here. `findCachedView` looks up views by id. It uses a lazily created `HashMap` and a root view held in the field `K`, and it returns null when that root is missing. The `onViewCreated`-style setup reads the "second_launch" shared preferences. It tracks two ints, `id_key` and `id_key_ex`, and decides from them whether to navigate to the rating dialog. It then bumps the counter or resets `id_key_ex`. The logic is dense, and the local names make it denser. `MyPreferences` breaks Java casing. `autosharedPreferencesEditor` and the numbered `sharedPreferencesEditor3` suggest there are more editors than the single one the code actually uses.

The need is readability. The comments beside this code already carry subtle facts, so the names around them should match. Examples are the 0, 1, 2, 3, 3 sequence, the single dialog on the visit that reads 1, and the reset of a nonzero `id_key_ex`. I will rename to `id`, `root`, `context`, `preferences` and `editor`. I will fix the class comment to "Home screen fragment" and the ads comment to "init ads". I will give `J` the conventional `requestCode`, `resultCode` and `data`. Parameter names do not take part in override matching, so `J` still overrides the same method.

The code invites bigger edits, and I am deliberately not making them. `apply()` followed by `commit()` on the same editor is redundant. The `editor` local only aliases `sharedPreferencesEditor`. The counter could be restructured. The calls `n()` and `g.c`/`g.d`, and the field `K`, have unclear names that I could try to wrap. Any of these would change timing or structure, so they belong in a separate change. This one should be a pure rename that a reviewer can check at a glance.

One detail needs care. I want both branches to use the name `sharedPreferencesEditor`. In the first branch it is declared inside the nested `if (id_key == 0 || id_key == 1 || id_key == 2)` block, and in the second inside the `else` block. These are disjoint scopes, so there is no clash. The outer `editor` stays declared once before the branches. The null path also stays as it is. With no context, `preferences` remains null and reaches `g.c`, which is probably a null check that throws. The comment describing this only needs its variable name updated, and I will not touch the behaviour.

The same tidy-up runs across the neighbouring home classes. `ActionAdapter` gets `listener`, `actionLayout`, `iconView` and a direct return of the new holder. `HomeViewModel` and `HomeViewModelFactory` drop `router2` for `router`. `HomeActionHandler.c` takes `ActionItem action` directly instead of casting. Nothing outside this file refers to its locals or parameter names, so no callers need updating. `viewCache` and the method names stay the same.

A test should pin down that behaviour is unchanged. Starting from empty preferences, repeated visits should store `id_key` as 1, 2, 3 and then stay at 3. The rating navigation should happen only on the visit that reads 1. A preset nonzero `id_key_ex` should be reset to 0 while `id_key` is left untouched and no dialog is shown. `findCachedView` should return null while the root view is null, and should return the same cached view on repeat calls once a root exists.